The prize wheel's result screen announces a food-reserve bonus (5 on a loss, 1000 on the restore prize), but the pet never actually gets it. A losing spin doesn't even save the pet. The reserve shown should be what the player receives, and it should persist.

Right now the win branch's restore case calls p.change(6,6,6) and puts bonusAmount2 of 1000 with the reserve icon into the result intent, but it never touches the pet's reserve. The lose branch only fills the result line, bonusIcon1 and bonusAmount1 of 5, closes petEngine and starts the result screen. It never calls savePetNow. The comment even says the pet is saved only on the win branch. So the bonuses are purely cosmetic. I'll call p.addFoodReserve with the same amounts the screen reports, and save on the lose branch before closing the engine. Then I'll fix the comment to say both branches save and close.

In the test, the losing spin should leave the reserve at 505. Then a restore spin (outer and inner both on restore) should show all three bars at 6 and the reserve at 1000. That adds 1000 to 505, so it pins down that addFoodReserve probably caps the reserve at its maximum rather than overflowing. I still need to check that cap in the pet class.